When the backend sends a reply that is not valid JSON (for example an HTML error page, a truncated body or plain text), the reply-to-Token conversion throws an exception instead of reporting a failure. It should return a failed Token, so callers handle a garbled reply the same way as any other failed request.

Right now `successfull` hands the raw response straight to `Gson.fromJson` for `FailSuccessReply`. A null result, which Gson gives for empty input, already maps to `failed(-1)`. Malformed input is different: Gson throws a `JsonParseException` subclass, such as a syntax error, and that escapes to the caller. So an empty reply and a garbage reply end in different ways, and the garbage one probably crashes whatever flow called this.

I'll wrap only the parse in a try/catch on `JsonParseException` and return `failed(-1)`, the same code the null branch uses. That keeps one failure path without adding a new error code. I'm catching the Gson base type, not `Exception`, so unrelated bugs still surface. The null check and the Token construction stay as they are. A test should pin down that a non-JSON string gives a failed Token with -1, that an empty string still does too, and that a valid success reply still gives the parsed success flag, message and error code.